Every emission of the user segmentation list currently fires a credentials-state report, whatever the list holds. The report should fire only when the segmentation data carries a force-update minimum version above this build, so users are pushed to update only when that is actually required.

Today `observeUsers` collects `userSource.getUserSegmentationList()` with a lambda that calls `AnalyticsTracker.report(mutableCredentialsState)` on every emission and ignores the contents. `ForceUpdateCollector` already holds the right check. It takes the first entry whose key equals "FORCEUPDATE_MIN_VERSION" exactly, case-sensitively, and acts only when "14.48.0".compareVersions(value) is -1. A null value counts as "99.99.99", so it triggers. However, that collector currently calls `FieldValueObserver.observe` rather than reporting. So I switch its action to `AnalyticsTracker.report` and pass an instance built with this manager straight to `collect`. I prefer that over copying the key lookup and version compare into the lambda, so the check lives in one place.

The collector reads `userManager.mutableCredentialsState`, so that field has to go from private to internal. The read-only `credentialsState` stays as it is.

A test should pin down four cases:
- an emission without the key produces no report;
- a higher minimum version produces one;
- an equal or lower version produces none;
- a null value produces one.